The contour drawing panel, and several dialogs and the contour calculation, still cast every element they read from their lists back to its own type: spline_data, fftData, contour_refl_data. In one dialog an int is cast to int. The collections already carry those element types, so the casts only add noise and draw redundant-cast warnings. Please remove these leftover casts so the code reads cleanly and real warnings stand out. Drawing, segment joining, phase updates and file output must behave exactly as they do now.

In the panel's paint logic, each flag branch (1 to 4) loops over contour1, contour2, contour3 or contour4. It pulls each element with get(i), casts it to spline_data, stores it in sdt, and then checks sdt.level to choose a stroke. The segment-linking routine further down does the same thing for contx. Its nested i and j loops cast both sd1 and sd2 to spline_data before calling whichSide and copying control points between neighbouring segments. Every one of these casts is a no-op at runtime.

The contour lists and contx are probably declared with spline_data as their element type now, and I still need to check those declarations. If they are, get already returns spline_data, and the explicit cast is redundant. It also hides the point that type safety comes from the declaration. Removing the cast only compiles if the element type really is spline_data or a subtype, so the compiler confirms that assumption for me.

I am not changing the loops to enhanced for-loops or iterators. In the linking routine, the j != i comparison needs both indices, so the indexed form has to stay there. In the drawing branches, switching the loop style would widen the change beyond cast removal without any benefit. The same narrow rule applies in the other files. In contour_enhancement_dialog, the fftData casts on oriDataList, enhDataList and updatedDataList go. In contour_preparation_dialog and contour_calculation, the contour_refl_data casts on refl_list go. In jecp_preparation_dialog, the (int) around getHeight() goes because that method already returns int. I leave the (int) on the screen width alone, because getWidth() on a Dimension returns double and that cast does real work.

Behaviour stays the same by construction: the casts were identity conversions, so the element types and the control flow are unchanged. One edge case needs care. If any of these lists is still declared raw, or with a wider element type, removing the cast turns into a compile error rather than a silent change. That is the right way for it to fail, and it points me to the declaration to fix. The sdt variable in the paint method keeps its declared type, so the later uses of sdt.level and the drawing calls read the same fields as before.

Beyond the files already listed, I should search for other casts on get() from generically typed collections. The same pattern probably shows up elsewhere, and it would be inconsistent to clean up some call sites and not others. Any code that fills these lists needs a quick look to confirm it only adds objects of the declared type, although generics already enforce that at compile time.

A test should pin down that the output is identical. For given contour data and each flag value from 1 to 4, the sequence of segments drawn, and the stroke chosen for negative versus non-negative levels, should not change. The linking pass should give the same x1 and y1 control points for a small set of connected segments. The merged enhancement list and the written reflection file should match byte for byte what the current code produces for the same input.